The injector factories in the app.di2 package implement an opaquely named interface, rl.a_2.a_3, and override a method called a. Readers cannot tell what contract they fulfil. They should plainly implement Dagger's AndroidInjector.Factory with its create method, so the wiring is readable and matches the library's API.

Today ItemScanSubcomponentFactory declares rl.a_2.a_3 as its interface and overrides a(Object), returning rl.a_2. The body casts the argument to ItemScanActivity and calls getClass(), so a null or a wrongly typed object fails fast. The comment says the injector it builds needs only the top component and does not keep the activity. I only want to rename the contract, not change that behaviour. So the class implements AndroidInjector.Factory, imports dagger.android.AndroidInjector, and the method becomes create(Object) returning AndroidInjector. The cast check and the constructed injector stay exactly as they are.

The same rename has to happen in every sibling factory: the Payment, Orders, Splash, Coupons, Specials, Profile, Faq and other factories. Anything that calls .a(...) on these factories, or stores them as rl.a_2.a_3, probably needs updating too, and I still need to check for those callers. A test should confirm that create rejects null and non-ItemScanActivity arguments with an exception, and returns an injector otherwise.